The topup voucher receipt has two printing problems. A template line starting with [u] is never followed by an underline-off command, so underline can carry into the rest of the receipt. Printing the second copy of a voucher also tells the server again that the transaction finished printing, although only the first copy should report it.

Both should be fixed. The class also has to keep compiling against the print task base class and the API client, whose hooks and accessors are being renamed across all the receipts.

In the line loop of `TopupVoucherReceipt`, each tag gets its own closing command. A line starting with [b] ends with `setBold(0)`. A line starting with [u] also ends with `setBold(0)`, which looks like a copy-paste slip. The general reset that follows sends `setBold(0)` again, so nothing ever turns underline off. An underlined instruction line probably leaves the printer underlining the following lines, and possibly the barcode text too. The fix is to send `setUnderline(0)` in the [u] branch. I keep the general bold reset as it is.

The server-report problem sits in `onPrintSuccess`. After `super.onPrintSuccess()` it always calls `printFinish(topupVoucher.transactionId)` and ignores the response and any failure. The caller that prints second receipts passes `true` to `printTopupVoucher` for the reprint, so the task probably already has a `secondReceipt` flag in the base class. I need to confirm that the field exists and is reachable there. I return early when it is set, but only after `super.onPrintSuccess()`, so the base success handling still runs for the copy.

I could filter the reprint at the activity level instead. But the task already knows which copy it is printing, and the other receipts don't report `printFinish` from here, so the check belongs in this class.

The rest is keeping up with the renames in the base class and the network layer:
- `buildTitle` becomes `buildHeader`.
- `hasTemplate` becomes `shouldPrint`.
- `buildDateLines` becomes `buildTransactionInfo`.
- `barcodeBytes` becomes `buildExtra`.
- The `wrapText` helper becomes `wrapLines`.
- `getService()` on the API client becomes `getApi()`.

`VivaOnlineReceipt` gets the same override renames, and every other `ReceiptPrintTask` subclass has to follow or the build breaks. I still need to check that list. The comment about placeholder tags still being present when the wrap helper runs should name the new helper.

`shouldPrint` keeps its rule: print only when a voucher exists and the product template is non-empty. The header still uses `buildStoreFooter` with the same label. Line splitting on CRLF with the -1 limit is unchanged, so trailing blank lines still produce feeds.

One edge case is a line that starts with [b] and also contains [u]. Only the [b] branch runs, so underline-off would still be skipped there. I leave that alone; the fix covers lines that start with [u].

Tests should check that a [u]-prefixed template line emits the `setUnderline(0)` bytes. They should also check that `printFinish` runs exactly once for a first print and never when `secondReceipt` is true, while the base success handling still runs in both cases.